The view-binding constructors across the app hold looked-up views in locals with meaningless numbered names such as view2, so a reader cannot tell which view is which. Rename the first such local in each binding after the view it holds, keeping behaviour identical.

In SearchActivity_ViewBinding, the constructor looks up R.id.rlBox with ViewBinder2.findRequiredView, keeps it in a local called view2, and attaches SearchActivity_ViewBinding$RlBoxClick to it. The name says nothing about which view it is, and the next lookups, for etEnter and tvCancel, use the same numbered pattern. I name the local rlBox, matching the resource id. For bindings that also assign a field, such as flUploadPic, tvDefault or actionBack, I would use the field name instead. This is purely a readability fix, so the lookup call, the description string, the listener class and the call order all stay exactly as they are.

I only rename the first local in each binding for now. view3 and view4 keep their names, and the other bindings being touched still need a look to confirm each new name is not already used in that scope. No behaviour changes, so compiling and running the existing binding tests is the right check: it should confirm each click listener is still wired to the same view.